The forgot-password tests go on as soon as the back end has recorded an SMS code. At that point the recovery screen may not yet have handled the send result. The tests should wait until the app itself shows the code was sent, so they stop racing the UI.

Both tests in ForgetPwdTest type a mobile number, click tvCheckCode, then poll backend.lastSmsCode(...) until it returns something. That only tells me the server side is done. The activity may still be handling the response on its end. The test then types into etCheckCode and clicks tvNext, and it can get ahead of the screen. What I actually want to wait for is an app-visible signal. The countdown on tvCheckCode, which leaves the button disabled, is that signal, so I'll await !findViewById(R.id.tvCheckCode).isEnabled() instead. I'll add a short comment explaining why.

I still need to check in ForgetPwdActivity that the button is disabled only after a successful send, not right on click. Otherwise the new wait is weaker than the old one. I assume the countdown lasts longer than the await's polling interval, so it can't re-enable the button before it is seen disabled. Once the wait passes, lastSmsCode should be non-null. If it is null, the second test fails on code.equals, which is loud enough.